The paired machine's checklist is never fetched again after the device first gets it. It should be fetched again when it is needed, but only while a user is signed in and the network is reachable. Otherwise crews work from a stale checklist.

SwitchingProvider hands out graph objects by integer id, one case per binding. The LocationProvider and GpsCapture cases sit near the checklist code, but no case builds anything that refetches a checklist. The new ChecklistSync in app.liveness needs four things: the report API provider cast to ChecklistRepository, the pairing store, the session store and the ConnectivityMonitor. Each of these already exists in the component c. I'm adding it as case 56 next to the others, not hand-building it elsewhere. That way it gets the same shared instances as everything else, and a checklistSyncProvider on the graph can resolve through this switch. That provider field and its mapping to id 56 probably still need wiring in the component, so I'll check that. The FocusTaskLambda rename to refreshLocationPermission goes in alongside this.

The test should cover three cases with internet capability present on the active network. After pairing with "mine-1" while not signed in, resync() returns SKIPPED. After signing in, it returns REFRESHED. With the server stopped, it returns FAILED.